When the airport list is due for an update but the download fails or returns nothing, the app still records the update as done, so later launches stop retrying until the server publishes something newer. The update should only count as done once airports actually arrive. A failed update should still fall back to the database and then the bundled file, without downloading a second time.

Right now `requireUpdate()` compares the server's `lastUpdated` against the stored `AIRPORTS_LAST_UPDATED`. When an update is needed, it writes the current device time to preferences before `getAirports()` has even run. If that download then returns null or an empty list, the marker is already saved, and the next launch sees no need to update. There is a second problem in the fallback chain. The retry-download-then-asset block only runs when `requireUpdate` is false. So when an update was flagged, the download failed and the database was empty, that block is skipped and probably never reaches the bundled asset.

I'll keep `requireUpdate()` as a pure check. The marker gets written in the loading path, only when an update was flagged and the downloaded list is non-empty. It stays device time, matching the current comparison against the server value. The empty-list block will run whenever the list is still empty. It calls `getAirports()` only if no download was attempted yet, then sets `requireUpdate` so the result is saved.

Tests should pin three things. A failed or empty download leaves `AIRPORTS_LAST_UPDATED` untouched, and the next run checks again. A successful flagged download stores the time. A flagged failed download with an empty database reaches the asset without a second network call.